Removing messages recursively from a TdCalDocItemDet is unreliable. Once one part reports that it removed a message, the later composites and the later entries of the lot detail list are never visited, so stale messages stay on them. The observable list property for the lot detail entries also does not reliably show the entity's own list. Right after construction it is an empty, unrelated list with no owning bean or name. After the list is set, it wraps the caller's argument rather than the stored list. I want every composite and every list entry cleared, and the property to always reflect the stored list.

In removeAllMsg, each step is written as ret = ret || x.removeAllMsg(IO_msg). Java's || short-circuits. Once ret becomes true, either from the entity's own removeMsg or from an earlier composite, the calls on calitemkey, calovhkey, histinfo, caldocitemlotdet and the remaining list items are skipped entirely. Those calls are the side effect we actually need. The fix is to evaluate the call first and OR the accumulated flag after it, so every call runs and the return value still means "something was removed". I prefer that to a non-short-circuit | because it keeps the existing style, and the order of the operands makes the intent explicit. The list loop needs the same change, so every lot entry is visited in order.

For the property, the constructor creates a bare SimpleListProperty and then builds the list eagerly. That property is not tied to caldocitemlotdetList and has no bean or name. I will create the list first and then build the property with this as bean, "caldocitemlotdetList" as name, and FXCollections.observableList wrapping the field. The property then shares the same backing list from the start. In the setter branch around line 1049, the non-null check looks at this.caldocitemlotdetList but wraps IO_caldocitemlotdetList. The stored field is probably not always the same object as the argument, so the property should wrap the field to match both the check and the constructor. The null branch, which sets an empty observable list, stays as it is.

Tests should cover several cases. With a message on the entity itself and on two list items, removeAllMsg should clear all of them and return true. With no matches anywhere, it should return false. A freshly built instance should have a property whose contents, bean and name match the list. After setting a list, edits to the stored list should show through the property.